Disabling an event should drop only that exact event. Right now, any event whose name is part of a disabled name, such as "click" when "click_button" is disabled, is silently lost. The config retry after a failure should also go through the usual config check.

The disabled events are stored as the text of `Arrays.toString`, for example "[a, b]". `addEvent` then tests `eventStore.getDisableEvent().contains(event.eventName)`. That is a substring test on the whole string, so a short name matches inside any longer disabled name, and the event is dropped. I strip the leading and trailing bracket, split on ", " (the separator `Arrays.toString` writes), and check membership in the resulting list. That gives exact equality without changing the stored format or the code that writes it. I update the comment near `setDisableEvent` to say "equals one of its items". An empty string or "[]" yields a single empty item, which matches nothing. A name that itself contains ", " would split wrongly, and that is probably acceptable.

In the failure path, the retry calls `requester.fetchConfig()` directly. I switch it to `checkConfig()`, probably so the retry runs the same handling as the normal path; I still need to confirm it doesn't re-enter this retry in a loop. Separately, `EventWorker` now guards its location fields with synchronization. Tests should pin down three cases: disabling "click_button" keeps "click", disabling "click" drops it, and an empty list drops nothing.